The binding classes look up view ids through R.ViewIds, but the view ids live in R.id. So ItemStockDueBinding and the other binding classes either fail to compile or look up ids that do not match the inflated layouts. Every generated binding needs to use the standard resource id namespace again, so that the screens bind their views correctly.

Today ItemStockDueBinding.bind walks its fields in order. For each one it sets id to an R.ViewIds constant and then calls ViewBindings.findChildViewById, and the first null breaks out of missingId so the exception can name that view. The problem is the reference itself. View ids that come from layout XML belong to R.id, and the name R.ViewIds is unclear. The same misnaming runs through NowShowFragmentBinding, TryAgainFragmentBinding, InFollowUpFragmentBinding and the sViewsWithIds map in FragmentPendingJobcardDetailsListBindingImpl, so I fix them all the same way.

I could add an alias class named ViewIds that forwards to R.id. That would keep a strange name alive and hide the real cause, so I point every reference directly at R.id.layoutContainer, R.id.tvCount, R.id.tvFrame, R.id.tvModel, R.id.tvPdiStatus and so on. The lookup order, the break-on-first-null behaviour and the exception message stay the same. Other binding files probably have the same pattern and still need a look. A test should inflate each layout and call bind. It should check that bind succeeds, and that when a view is removed the error names the first missing id.